The claim submit handler holds its claim input and its error message in a project-local state wrapper called MutableValueState. The Compose screens that create these states are moving to the standard Compose runtime state type. The handler has to accept and use that same Compose state type, so the dialog can pass its states straight through and keep showing errors and clearing claims as it does now.

ClaimSubmitHandler holds two fields, claimInput and errorState, and its constructor takes both typed as MutableValueState. On submit it parses the input. If the value matches lastClaim, it calls onSuccess. Otherwise it writes a resource string into errorState: dsp_claim_precision for NaN, and another message when the value exceeds maxAmount. The surrounding composables are being moved to androidx.compose.runtime. They now create their states through SnapshotStateKt.mutableStateOf and cast to MutableState, so their states no longer fit this constructor. I change the field types, the constructor parameters and the local errorState variable to MutableState, and I import it. I could keep MutableValueState and wrap or adapt the values at the call site, but that would keep two parallel state types alive for no benefit.

Only getValue and setValue are used here, so behaviour should not change. The callers that build ClaimSubmitHandler still need a look to confirm they now pass MutableState. A test should cover three things: a matching claim invokes onSuccess, a NaN input sets the precision error, and an amount over maxAmount sets its error on the Compose state.